The URI helper object carries some awkward leftovers. The read-permission revoke helper is called `revokeUriPermission2`, an unclear suffix with no first version beside it, and callers have to use that odd name. The grant branch and the start-activity helper are cluttered with throwaway aliases and Java-style getter calls. I'd like the helper to be callable as `revokeUriPermission`, with the doc comment and existing callers matching. The code should read cleanly without changing what it grants, revokes or launches, so it is easier to maintain.

Right now the grant branch of `ensureUriPermission` fetches `AppContext.getContext()` into a separate `context1` before `AppContext.checkInitialized()` runs. It also stores `AppContext.application` in a local and then calls `getPackageName()` on it. I want to call `grantUriPermission` on the `context` already in scope, which is probably the function's parameter, and pass `AppContext.application.packageName` directly. That puts the initialization check before any `AppContext` access. Both routes grant the same read flag to the app's own package, but I should confirm that `context` is usable there and not nullable.

The start-activity helper re-declares `activity`, `fragment` and `activityContext` only to alias `context`. Kotlin's smart casts after the `is` checks make those aliases pointless, so I can use `context` directly in each branch. The Activity-before-Context ordering and the finishing or destroyed guards stay the same, and `isDestroyed()` becomes the property form. A detached Fragment still falls through when `activity` is null.

Renaming `revokeUriPermission2` to `revokeUriPermission` breaks every caller. `AddReportActivity` calls it inside its `finally` block, so that call site has to change. I still need to search the project for other references, including any Java callers. The class doc comment names both helpers as requiring `AppContext`, so it needs the new name too. A test should pin down behavior, not names. Granting should still target the app's own package with read access. A finishing Activity and a detached Fragment should launch nothing. A plain Context should still start the intent.